In WeatherMainActivity, the map that holds the tab fragments is named `fragmentFactories`. The name suggests it builds fragments on demand, but it holds ready-made instances that are reused when switching tabs. Rename it so it says what it holds, with no change in behavior.

The map is built once with `mapOf`, pairing each tab view id with a fragment instance: WeatherFragment, SecondTabFragment, UvHomeFragment and a fourth entry. `selectTab` looks up the id with `getValue` and passes that same instance to `fragmentHelper.replaceFragment`. The doc comment already says each fragment is built once and reused, and that `getValue` throws for any other id. The name `fragmentFactories` contradicts that comment. A reader could expect a fresh fragment per tab switch, and so misjudge how state is kept across tabs. I'll rename it to `tabFragments` instead of turning it into real factories. Making it lazy-create fragments would change lifecycle and state behavior, which isn't the goal.

The field is private, so only `selectTab` in this file should need updating, though I'll grep the project to be sure. A test isn't really warranted. At most, one could check that selecting the same tab twice passes the same instance to `replaceFragment`.